Upgrading the app's local database from older versions fails or corrupts data. When the number and event tables are rebuilt during upgrade, rows are copied with a wildcard select. That breaks as soon as the old table's columns differ in count or order from the target list. Queries made through the content provider also alias the table with a name that is not a valid alias. We also need a place to record which interviews a user has already read, for both existing installs and upgrades. Upgrades should finish cleanly and keep every row.

Right now `query` passes `uri.getPath() + " AS " + OUTER_TABLE` straight to `_sqLiteDatabase.query`. The constant is probably used elsewhere as a ready-made prefix for qualifying columns in selections, so it likely ends in a separator character such as a dot. As an alias, that trailing character makes the generated SQL invalid or makes the alias mismatch the qualified column references. I want to keep the constant as it is for the prefixing use and derive the alias by dropping its last character with `OUTER_TABLE.substring(0, OUTER_TABLE.length() - 1)`. A second constant would work too, but the two could drift apart. Deriving one from the other keeps the alias and the prefix in step. I should confirm the constant really ends with exactly one separator character. If it doesn't, the substring cuts off a real character of the name.

The bigger problem is in `onUpgrade`. The steps that rebuild the number and event tables create a new table, then run an INSERT with an explicit quoted column list followed by `SELECT * FROM` the old table. That only works if the old table has exactly those columns in exactly that order. Columns on these tables are probably added over time with ALTER TABLE in later upgrade steps, and ALTER TABLE appends at the end. An install arriving from a particular older version can therefore have a different column count or order than the insert list expects. SQLite then either rejects the statement for a value-count mismatch or silently puts values into the wrong columns. The second case is worse because nothing fails.

The fix is to replace `SELECT *` with the same columns named explicitly, in the same order as the INSERT list. For numbers that runs from `NUMBER_ID` through `NUMBER_IS_SUBSCRIBED`; for events, from `EVENT_ID` through `EVENT_UPDATED_AT`. Then the mapping is by name, not position. I'll copy the order directly from the insert list so the two match item for item. One edge case: if some old versions lack one of these columns at the time the copy runs, naming it explicitly gives a "no such column" error instead of a count mismatch. I need to check that the ALTER TABLE steps adding these columns run before the rebuild blocks for every `oldVersion` path.

Next is the new feature. The app needs to remember which interviews the user has read, and a small table keyed by the interview identifier as `TEXT PRIMARY KEY` is enough. I'll add an upgrade step guarded by `oldVersion <= 34`, after the existing ACCEPTED_TOS column step. It uses `CREATE TABLE IF NOT EXISTS`, so running it twice, or on a database that somehow already has the table, does no harm.

A few things elsewhere in this file need to change with it. The table name and id column constants have to be defined. The database version constant must be raised past 34, or the new upgrade step never runs. The fresh-install `onCreate` path also has to create the table, or new users won't have it. I'll check whether the provider's insert, delete and URI handling need anything special for the new table or already work generically off `uri.getPath()`.

For tests, I want upgrade tests that start from databases at several old versions, including ones where columns were appended by ALTER TABLE. Each should run `onUpgrade` to the new version and assert that every number and event row survives with its values in the right columns. They should also assert that the interviews-read table exists after upgrade and after a fresh create. A query test through the provider should confirm that a selection qualified with the outer prefix runs without an SQL error.